Scheduled game notifications never fire. The method that schedules one builds the alarm's PendingIntent and then drops it, so nothing is ever scheduled. The method that cancels one builds the PendingIntent but never cancels the alarm either. Players should get reminders at the chosen time, and a cancelled reminder should stay cancelled.

In the scheduling path, the code puts the JSON payload into the Intent and computes alarmTime. It then builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and throws it away. The `am` handle goes unused, so no alarm is ever registered. The cancel path has the same gap. It builds a matching PendingIntent with request code 0 and calls cancelNotification, which probably clears only a notification already on screen, so any pending alarm would still go off. The fix is to pass the PendingIntent to AlarmManager: set with RTC_WAKEUP at alarmTime when scheduling, and cancel when cancelling.

The cancel only matches if its Intent is equal to the scheduling one in action, component and data. Extras do not count toward that match. I still need to check that both Intents are built the same way. Because both use request code 0, only one alarm can exist at a time, and scheduling again replaces it. I am using plain set, which gives inexact timing on newer Android. An exact alarm would need extra permissions, so I am leaving that out. A test should check that an alarm is registered at alarmTime after scheduling, and that none remains after cancelling.